The card style codec no longer builds. It refers to classes and helpers that either do not match the way they are used here or are the wrong kind for the job. Examples are the reader used for image fields, the badge anchor enum, the integer range and iterator types, and the hex colour parser.

I want the codec to compile again and to parse decor JSON as its comments describe:
- blank or unresolvable image fields become null
- badge anchors match ignoring case
- invalid hex colours are rejected
- the splash image name is recognised

Every decor pack goes through this parser, so until it builds no styled card can load.

The codec parses a decor JSON object into a style: stickers, a ruler, title ornaments, a poster with variants and padding, a hero, a card frame and badges. As it stands it does not type-check.

The image field reader is built from a `ClipboardReader`. That type is a `Function1`, but every call here is `imageField.invoke(obj, "frame")`, which needs a two-argument function. `parseImagePair` declares the same wrong type.

The badge loop iterates an `Anchor` enum and reads `anchorName` and `ENTRIES` from it. The enum that actually places badges is `BadgeAnchor`, and until now it had neither a name field nor an entries list.

The range loops cast to `IntRange` and `IntCursor`, which are not the Kotlin range and `IntIterator` types that `MathUtils3.until` hands back. The hex parser calls `IntParser.parseLong(16, hex)`, whose argument order and availability are unclear.

For image fields I need a two-argument reader. It should take a JSONObject and a key, read the value with `optString`, and return it only when it is not blank and the `isResolvableImage` check accepts it. Otherwise it returns null. I prefer a small dedicated class over bending `ClipboardReader`, because that class is a different kind of function and may have other callers I would break. `parseImagePair` switches to the same reader type.

For anchors, `BadgeAnchor` gains an `anchorName` and an unmodifiable `ENTRIES` list, so the loop can keep its `equalsIgnoreCase` match. The real spellings of these names are not known. I'll use lowercase forms of the constant names and note that assumption in the enum's doc.

For colours, Kotlin's `toLongOrNull(hex, 16)` returns null on bad digits. That keeps the existing order: a parse failure returns null first, and the digit count is checked only afterwards.

The second callback passed to `parseConfig` is `NavArgDispatchLambda(3)`, and that name says nothing about splash images. The comment above it says the splash name goes to the second callback. So I'll replace it with an explicit predicate that accepts exactly `"splash.img"`. That makes the rule readable where it is used. I should double-check that the name is really `splash.img` and not something case-insensitive.

The sticker, hero and stitch clamps pass boxed Floats straight into `MathUtils3.clamp`. Each call already sits behind a null check, so calling `floatValue()` explicitly is safe. It also avoids any overload ambiguity with the float bounds, which the `badgeMinSize` clamp already does.

The sticker and badge lists are typed as `MutableList`, but they come from `CollectionUtilsKt.newVector` and `freezeVector`. These should use the collection type those helpers return, `MutableStringList`. The name is odd for lists of stickers, ornaments and variants, but it has to match the helpers' signatures. I need to confirm that every consumer of `parseBadges` accepts that type.

Behaviour should not change apart from compiling, and these cases matter:
- Sticker x and y stay clamped to [-1, 2].
- A missing hero radius stays null rather than 0.
- Padding is only accepted with exactly four entries, and a NaN entry rejects it.
- The limit of eight badges counts only accepted badges.
- An anchor that matches no entry drops the badge.

A test should cover the following:
- A blank image value and one the filter rejects both come back null.
- A badge with `"TOP_LEFT"` in any case resolves to the first anchor, and an unknown anchor drops the badge.
- `"#zz"` and a wrong-length hex both give a null colour.
- Only `"splash.img"` reaches the splash callback.
- A hero with only a positive topSpace survives, while an empty one is dropped.